Several request-body parameters in the Retrofit API client interface have names that don't match what they carry. For example, getSharedForms takes a NotificationsBody named postFormID, and deleteNotification takes a DeleteNotificationBody named userId. This misleads anyone reading or calling these endpoints. The parameter names should describe their actual body types. Request behavior must not change.

In the ApiClient interface, some @Body parameter names look copied from neighbouring methods and never updated. removeCollaborator takes a ChangeCollaboratorRole but calls it addCollaboratorBody. leaveCollaboration takes a LeaveCollaboration, also named addCollaboratorBody. setFormFavourite takes a FavouriteBody named formId. deleteNotification takes a DeleteNotificationBody named userId. getSharedForms takes a NotificationsBody named postFormID. The wrong names suggest the wrong payload to anyone reading a method or calling it with named arguments.

For most of these I will name the parameter after its type: changeCollaboratorRole, favouriteBody, deleteNotificationBody, leaveCollaboration. For getSharedForms I will use userId, which probably reflects what that NotificationsBody carries for this endpoint. That is my guess and worth confirming against the class. Retrofit builds requests from annotations and parameter types, not parameter names, so paths, headers, types and return types stay as they are and the requests themselves don't change.

The one risk is Kotlin callers that pass these arguments by name, such as postFormID = ... or formId = .... Those calls would stop compiling. I still need to search for named-argument uses of these methods. A compile of the project is the real check; there is no runtime behavior for a test to pin down.